The result cards (SMS, email, text, barcode) launch their send and share intents through an outdated helper variant. Those cards should use the project's standard safe activity-launch helper, the same one the WiFi card already uses. That keeps launch handling consistent across the cards.

In the SMS card, both sendSms and share build their intents and then launch them through AppUtilsKt.startActivitySafelyDefault$default. sendSms builds a SENDTO intent with an sms: URI and an sms_body extra. share wraps its intent in Intent.createChooser. The other cards follow the same pattern, and the WiFi card is moving onto the app.core helpers as well. So the SMS card should call startActivitySafely$default with the same arguments: the context, the intent, a null for the defaulted parameter, and the mask 2. The intent construction and the chooser wrapping stay exactly as they are. That includes the choice to always show the picker for text/plain.

I change every call site in one pass, in the barcode, email and text cards as well as here. Any caller left on the old name would probably break once only the standard helper remains. I still need to check which helpers app.core actually exposes. A test should confirm that tapping send or share still launches the intent, and that a device with no app to handle it does not crash.